In the reading-history list, when loading the next page fails (for example the server is unreachable), a later load-more does not reliably fetch the page that failed. Rows can be skipped or the list can stop loading. After a failed load-more, the list should keep its current rows, allow another load-more, and fetch that same page again so no history entries go missing.

HistroyActivity pages through the history with onLoadMore and uses an isLoadNet flag to gate new requests. My guess is that the page index moves forward when a request starts, or regardless of the result, and nothing resets it when the request errors. That would make the next load-more ask for the page after the one that failed. The flag also has to be restored on failure, or a second attempt is blocked. I want the page index to advance only when a page actually arrives, or to be rolled back in the failure path. I prefer advancing on success because it keeps a single point of truth. Rolling back risks double adjustments if success and failure handling ever overlap.

The test sets HomeRoutes.pageSize to 4 and opens the list. It points GlobalInfo.base_url at a missing path and calls onLoadMore. It then waits until isLoadNet is true again and checks the adapter still holds 4 rows. Next it restores base_url and loads more again. It expects 7 rows with "论语" at index 6, which shows the retried page is the second one and not a later one.